BannerAdapter and several neighbouring Android classes are cluttered with noise that makes them harder to read and review. Firestore task callbacks are written with explicit casts to OnSuccessListener and OnFailureListener, there are casts on values that already have the right type, imports serve only those casts, and a temporary variable exists only to be returned. Nobody needs these, and they hide the real logic. The code should be tidied so that it reads plainly and behaves exactly as it does now: same banner tap handling, same Firestore query, same menu intent, same failure toast.

In BannerAdapter, the click listener on banner_IV runs a query on the "restaurants" collection, matching FieldPath.documentId() against HomeActivity.bannerIDList.get(position). The success callback is wrapped in a cast to OnSuccessListener<QuerySnapshot>, and the failure callback is cast to OnFailureListener. The compiler can already infer both lambdas from the parameter types of addOnSuccessListener and addOnFailureListener on the Task returned by get(), so the casts do no work. They also keep three imports alive: OnSuccessListener, OnFailureListener and QuerySnapshot. The RestaurantModel cast on the result of toObject(RestaurantModel.class).withId(restaurantId) is probably redundant as well, which the same cleanup in SearchActivity also assumes, so withId must already return RestaurantModel. I'll confirm that before dropping it, because the code won't compile otherwise. In onCreateViewHolder, the holder local is returned straight away and can be inlined.

I'm going to make the change purely mechanical and leave the logic alone. The loop over getDocumentChanges() with its ADDED filter, reading the id at tap time, the extras on menuIntent, the toast text and the recycled-holder branch all stay the same. Restructuring any of that would mix a behavioural change into a cleanup, and the existing comments describe that behaviour deliberately. I'm also not touching the position captured in the listener, because it belongs to a different discussion.

The same style of cleanup applies to other files. CategorySelectActivity has the same listener casts, redundant findViewById casts, an unused AppCompatTextView import and a poorly named item2. SearchActivity has the same RestaurantModel cast. HomeActivity uses loop variables named obj and an intent named a. AddtoCart passes a literal 0 where Context.MODE_PRIVATE says the same thing by name. Each of these is a rename, a cast removal, an import removal or a named constant in place of a literal, so no callers change. After editing, I need to check that every import I remove has no other use in its file.

No new tests are really needed, since behaviour doesn't change. The main check is that the project still compiles without warnings about unchecked or redundant casts. If the banner has a UI test, it should keep asserting two things: tapping a banner opens RestaurantMenuActivity with the restaurant's name extra, and a failed query shows the "Something went wrong! Try again." toast.